Sync writes its daily log file to the filesystem root instead of the working directory, where it often cannot be written. On Windows, remote SMB targets get paths with backslashes and fail to resolve. Logs should land beside the program, and SMB paths should work on every OS.

The constructor builds the log with `new File("", date + ".txt")`. An empty parent string in `File(String, String)` is not "no parent". It resolves the child against the default root, so on Unix the log becomes `/yyyy-MM-dd.txt`. That spot is usually not writable and is not where anyone looks. Switching to the single-argument constructor makes the path relative to the working directory, which is what was meant.

The SMB copy methods join `s1.getPath()`/`s2.getPath()` and the child name with `File.separator`. That is the local OS separator, so on Windows it puts a backslash into an `smb://` URL. SMB URLs always use "/", so I hardcode "/" there. `Synchronization_bf` has the same two mistakes and needs the same fixes. The tests that locate the log with `new File("", …)` must match, so they can confirm the log lands relative to the working directory.